The static newInstance factory methods across the view model, use case and tracker factories use cryptic abbreviated parameter names like sduc, umuc, tuc and gltsquc. These are hard to read and easy to confuse. Give them descriptive names that match their types, with no change in behaviour.

In UrgencyMessagingViewModel_Factory, newInstance takes StatsDUseCase as sduc and UrgencyMessagingUseCase as umuc. It passes them, together with tracker, id, optionalId, home and bouncer, straight to the UrgencyMessagingViewModel constructor. The Javadoc already warns that the parameter order differs from get(). That makes clear names matter more, because a reader checking the order has to decode the abbreviations first. I'll rename the two parameters to statsDUseCase and urgencyMessagingUseCase, the lower-camel form of each type, the same convention I'm applying in the sibling factories.

This is a source-only rename. The signature types, the argument order and the constructor call stay exactly the same. Callers pass arguments by position, so nothing else has to change. Names that are already readable, like tracker, id, optionalId, home and bouncer, stay as they are. No new test is needed. The existing tests should still compile and pass, which confirms the order and types are untouched.